The generated factory for Tracking does not compile against the project's real dependencies. Its imports point at a package called `unnamed` for Factory, Provider and Tracker, and nothing in the build provides that package. The factory should build against the dependency-injection types the project actually uses, and it should take the Amplitude client as the tracker dependency. This matters because, until it compiles, the tracking graph cannot be wired. Other generated factories in the codebase are being corrected the same way, so they all stay consistent.

Tracking_Factory holds five providers: context, connectivity, preferences, a tracker and a breadcrumb logger. Its doc comment says every get() resolves them again and returns a new Tracking. The static create mirrors the constructor, and newInstance passes already-resolved values straight to the Tracking constructor. The logic is fine. The problem is the three imports from `unnamed`. It is unclear what `unnamed.Factory`, `unnamed.Provider` and `unnamed.Tracker` are meant to be, and none of them resolve. The Factory<Tracking> contract and the Provider<T> fields match the dagger and javax.inject shapes, so I point the imports at dagger.internal.Factory and javax.inject.Provider.

For the tracker, I could introduce a local Tracker type so the signatures keep their current form. That would invent an abstraction the rest of the code probably does not have. The analytics backend here is Amplitude, and the neighbouring AmplitudeTracking_Factory is moving to Provider<AmplitudeClient> too. So I type the field, the constructor parameter, the create parameter and the newInstance parameter as AmplitudeClient, and I keep the existing names like trackerProvider to limit churn. The sibling factories that use `ch2` and `eq0` get the same Provider and Factory replacement so the module is uniform.

The Tracking constructor still needs a look. newInstance calls it with AmplitudeClient in the fourth position, so it must accept that type there, or this fails at a different spot. Whatever module binds the tracker also needs to provide an AmplitudeClient. The argument order of context, connectivity, preferences, tracker and breadcrumb logger stays unchanged. A test should build the factory from stub providers and check that two get() calls return distinct Tracking instances. It should also check that each provider is queried on every call and that newInstance forwards its arguments in the right order.